When a user picks 近期关系 in the personalization settings, logs out, and signs back in, the screen no longer shows that choice. The choice is not tied to the account and should survive a logout. Users should not have to set it again every time they sign in.

In `clearUserInfo`, a few local preferences are read before MMKV is wiped and written back afterwards. `isRecodePrivate` is one of them. It is read at the start, but it is put back with `MmKvUtils.put(uid, isRecodePrivate)`, where `uid` is `UserInfoUtils.getUid()` captured before clearing. That stores the flag under a key equal to the user's id value, such as "u1", and not under the key the flag lives in. So the real entry stays cleared and the personalization screen falls back to its default.

The fix is to write the flag back under the same fixed key, "recode_private_status", the way `ShowGuide` and the other flags are restored. I should still check that the read at the top of the function and the settings activity both use that exact key. Once I do that, the captured `uid` is no longer used and can go. A Robolectric test should pick 近期关系 through `subtitleView`, call `clearUserInfo`, sign in again, and assert that `descView` reads "当前设置为跳转近期关系".